The announcements screen fails to compile against the shared tab and sub-screen composables. It passes its selected tab and state under parameter names that those composables don't use, or no longer use. Other screens are already being moved to a common naming convention. The announcements content should compile and keep working the same way.

Today the announcements Content composable passes `selectedTab = state.selectedTab` to SecondaryTabs. It also hands `state = state` to both PublishedAnnouncementsScreen and UnpublishedAnnouncementsScreen. Across the project the tab components now take `selectedTabIndex`, and screens such as TransactionsTabScreen and ProductDetailsScreen take `viewState` plus `onUiAction`, though HomeScreenImpl and AskForPriceScreen take `state`. BoughtOffersScreen and TransactionsTabScreen are making the same move. So these named arguments no longer line up with the callee signatures.

The fix is to rename the arguments at the call sites. I won't add an alias parameter or overload to SecondaryTabs, because that would keep two names alive for the same thing. Only the names change. The `when` over PUBLISHED and UNPUBLISHED, the modifiers, and the OnTabSelected callback stay as they are. I still need to confirm that both announcement sub-screens really declare `viewState`, and probably rename their own parameters to match. A compile check is the main test. A quick UI check should confirm that switching tabs still shows the right list.